The comments in WebFramesModule's web view lookup still talk about "BrowserWebView", but the code actually checks for and collects RNCWebView instances. The same stale wording appears in a related module's comment about "PageWebView". The comments should name the type the code really matches, so readers aren't misled when tracing lookups.

In WebFramesModule, `collect` tests `view is RNCWebView` and adds matches to the output list. The comment above it says the walk does not descend into a "BrowserWebView". The lookup that calls `collect` after `ReactFindViewUtil.findView` returns `views.firstOrNull()`, and its comment says "the first BrowserWebView in depth-first order". That name doesn't match the type check, so anyone reading the comments would look for a class the logic never refers to. The behaviour is correct; only the wording has drifted. I'll rewrite both comments to say RNCWebView and keep their meaning: nested WebViews inside a match are skipped, plain WebViews are never collected, and the found view itself may be the result.

BrowserChromeModule has the same drift. Its comment about resolving false says "PageWebView" and should also say RNCWebView. No logic changes, so no tests are needed. I'll grep the project for any other leftover uses of those names in comments.